Tapping a star in StarItem can run an outdated click handler. If the parent recomposes and passes a new onClick, taps still run the lambda from the first composition. That lambda may act on stale state. Taps should always call the latest onClick that was passed in.

StarItem installs its tap handling with pointerInput(Unit) and detectTapGestures, and the onTap lambda calls onClick?.invoke() directly. The key is Unit, so the pointer-input coroutine is never restarted on recomposition. That means the onTap closure keeps the onClick captured on first composition. Every place in this file that attaches a tap handler has the same problem.

Keying pointerInput on onClick would work, but it tears down and restarts gesture detection whenever the parent passes a fresh lambda, which is often. A tap in progress could be dropped. Instead I'll wrap onClick in rememberUpdatedState and have onTap read currentOnClick.value at tap time. The detector then lives as long as the composable, and each tap still uses the current lambda. The null case stays the same because of the ?.invoke(). The other StarItem variants get the same fix. A test should recompose with a different onClick and check that a tap calls the new one and not the first.